The APNG surface view should play forever whenever the caller asks for infinite repeats. Today an APNG whose own play count is more than one, for example 3 with infinite repeat, gives a negative round count and barely plays or stops. The behaviour should match the image view.

In the surface view's play loop, `loopCount` is `playParams.repeatCount` times the file's play count, with a play count of 0 treated as 1. `isInfinite` is true only when that product equals `PlayParams.LOOP_INFINITE`. So infinite only works when the file's play count is 0 or 1. With play count 3 and an infinite `repeatCount`, the product is some other negative number. `playCount < loopCount` then fails at once and the loop body never runs. The caller's "forever" is lost.

I'll also treat the play as infinite when `playParams.repeatCount` itself is `LOOP_INFINITE`. This is the rule the image view's loader is taking, and the `PlayParams` doc now says the same. Keeping one rule for both views makes sense. I could instead force `loopCount` to `LOOP_INFINITE`, but `loopCount` may be used further on, so I'd rather only widen the flag.

A test should check two cases. Infinite repeat with an APNG of play count 3 should keep starting rounds past the third until the thread is interrupted. Finite cases should be unchanged: play count 3 with `repeatCount` 2 still runs 6 rounds.